The cache accessor that ModeState reads, `lastValue`, has a name that does not say what the value is. That value decides everything in the class: whether the state is forced to 0, which mode is computed, the default state, and whether the operand is enabled. A reader can't tell from `lastValue` why 245 is the cut-off. The cache's accessors should carry names that describe the value, and every caller and doc comment should use them. Behaviour must not change at all.

ModeState compares the owner cache's `lastValue` result against 245 in four places. The state-clamping method forces `state` to 0 below 245. `computeMode` returns 1 at 245 or above, otherwise 3. `readValue` returns 2 at 245 or above, otherwise 0. `isEnabled` is true at 245 or above. The class doc comment also describes every rule in terms of `lastValue`. The value probably identifies a source rather than being a "last" anything, so I'm renaming the accessor on the cache type to `getSourceId`. The cache type also gets a similar rename that ModeConstants relies on, where `getCount` becomes `getTargetId`.

I'm choosing a plain rename over adding a second, better-named accessor beside the old one. Keeping both would leave two names for one value, and readers would still meet the misleading one. Each call passes an integer argument whose purpose is unclear. I'll keep those arguments exactly as they are so nothing about the call changes except its name. The comparisons stay the same too: `< 245` in the clamp, `>= 245` elsewhere, and the same return values. The doc comment needs the same wording update so it matches the code.

Every other caller of the old accessors on the cache type across the project still needs a look, because a missed one won't compile. A test should check the boundary in each method. With the cache reporting 244, the state is clamped to 0, `computeMode` gives 3, `readValue` gives 0, and `isEnabled` is false. With 245, `computeMode` gives 1, `readValue` gives 2, and `isEnabled` is true. ModeConstants' `readValue` should still give 2 at or below 1 and 4 above.